The weapon behaviors on the protoship use lifecycle-style hook names, onEnter, onTick and onExit, and the weapon facade calls them through startWeapon and stopWeapon. These names don't say what the hooks actually do. onEnter fires the periodic auto shot, onExit fires the power-consuming extra shot, and onTick draws the muzzle flash. Anyone reading a weapon class or the code that calls it has to reverse-engineer this. The hooks and the facade entry points should have names that state their real purpose, so that each weapon class reads correctly on its own. Behavior must not change.

Today the abstract Behavior declares three empty hooks: onEnter, onTick and onExit. Each weapon overrides them. In this laser weapon, onEnter checks gameTime against lastAutoShotTime and autoShotInterval, sets isShotBlocked and spawns a single centred shot. onExit checks isOverheated, extraShotPower and extraShotInterval, decrements the extra shot, sets isLocked and spawns a centre shot plus two side shots. onTick turns those request flags into timed muzzle flashes. The three-tip extra flash is checked first, and the single-tip flash lasts 80 units of gameTime. ProtoshipWeapon exposes startWeapon and stopWeapon, which forward to onEnter and onExit, and it calls weapon.onTick at the end of its update.

The problem is purely naming. "Enter" and "exit" suggest a state machine, and "stop" suggests the weapon ceases firing, when it actually fires the extra volley. That mismatch makes the comments in every weapon misleading. I'm renaming the hooks to fireAutoShot, fireExtraShot and drawFlash. I considered keeping the lifecycle names and adding documentation, but the comments already lean on the names ("asks onTick to start…"), so renaming is clearer. The static facade methods on ProtoshipWeapon take the same names as the hooks so the call chain reads straight through.

The rename has to cover the Behavior base class, every subclass (GreenLaserWeapon, RowSpawner, CrescentWeapon, WaveShotPattern, AngledSideLauncher, and probably others), the facade in ProtoshipWeapon and the per-frame drawFlash call there. Any callers of startWeapon and stopWeapon, probably in input or renderer code, still need a look and must switch to the new facade names. Because the subclasses use @Override, a missed subclass will fail to compile rather than silently fall back to the empty base method. The javadoc and inline comments that name the old hooks also need updating. That covers the class javadoc, the isShotBlocked and isLocked hand-off notes, and the 80-unit flash note, so the text stays accurate.

Nothing about timing, flags or spawning changes, so a test should only confirm equivalence. Calling ProtoshipWeapon.fireAutoShot twice within autoShotInterval should fire once. fireExtraShot should spend power once and set isLocked. A following drawFlash should show the three-tip flash and clear the single-tip flags, exactly as before.